The adapters call ViewHelper setters with a trailing "2" in their names (setText2, setBackgroundResource2, setTextSize2, setImageResource2). The day picker in DayAdapter and the other list adapters should use the plain setter names instead, so the codebase reads consistently and the odd suffixed names can go away.

In DayAdapter.convert I chain setBackgroundResource2, setTextColorResource and setText2 on the ViewHelper. The highlight depends on whether currentChoices contains holder.index, which picks both the drawable and the text color. The "2" suffix is unclear, and it sits next to the unsuffixed setTextColorResource call in the same chain. That makes the helper's API look inconsistent. I want every adapter to call setText, setBackgroundResource, setTextSize and setImageResource.

The change is a rename at each call site. The arguments and the chaining order stay the same. The plain-named methods on ViewHelper probably need to return the helper so the chains still compile, and that is worth checking. I also need to go through every adapter: BillCategoryAdapter, CategoryAdapter, TipAdapter, ResourceAdapter, DayPickerAdapter and the StatisticsMonthYear adapters. Any remaining suffixed caller would break once the old names are dropped. A test should confirm that the selected and unselected backgrounds and texts render as before.